Red-dot "seen" versions are saved and read through several differently named helpers spread across packages. Call sites use save, saveVersion, saveRedDotVersion, markRedDotClicked, setDotVersion and others. This makes it hard to tell whether every click path writes the value the red-dot check reads. The goal is one consistent store used by every read and write.

In this ChildClickListener, a click on a child item with a non-null config saves config.reddotversion under config.functionId through RedDotVersionStore.save, then calls activity.performListItemClick. HomeConfigUtil.hasRedDot reads the stored value back and shows the dot only when config.reddotversion is greater than it. The problem is that RedDotVersionStore is imported from at least three packages (util, reddot, common), and the call sites use several different method names. If those classes use different keys or backing storage, a click may hide the dot without being seen by the check, and the dot comes back on the next bind.

I'm switching this file to RedDotStore.setRedDotTime, keeping the same key, value and order: save first, then perform the click. I'm moving every other reader and writer to RedDotStore in the same pass, so none is left on an old helper. The "Time" in the name is unclear, because the value is a version.

Edge cases:
- The helpers being replaced may have used different preference keys. Existing saved versions could then not be found after the switch, and I still need to check that.
- Any old RedDotVersionStore classes left unreferenced probably need removing.

A test should save a version via setRedDotTime and assert that hasRedDot returns false for an equal version and true for a higher one.